The manage-apps screen reaches the power-saving guide through classes with unreadable names such as b_2, b_3 and a_2, and through calls that are all named a. It is hard to tell which call sets the activity, which sets the action and which shows the dialog. The guide library now has descriptive names, and this screen should use them so its code is readable and the behaviour stays as it is.

Today, on Xiaomi, Oppo, Huawei and Vivo devices, ManageAppActivity calls showPowerSettings with b_2.b_3.ACTION_POWERSAVING. That method builds an a_2, then calls three overloads of a: one takes the activity, one takes the action, and the last takes no argument. You can only tell what each call does from its argument type. The guide library's classes are getting clear names in the same effort: the action enum becomes IntentTypes.Action, and the dialog becomes GuideDialog with setActivity, setAction and show. This screen has to switch its imports and calls to match, or it won't compile.

I keep the mapping one-to-one and in the same order: the activity first, then the action, then show. That way nothing changes in behaviour, including the manufacturer check that decides when the guide appears. Other screens that use the same library probably need the same renaming, so I still need to look through the project for leftover uses of b_2 or a_2. A test should confirm that on one of those four manufacturers the power-saving guide still opens with the power-saving action, and that it does not open on other devices.